The navController shortcut exists only on MvvmFragment, so a screen that extends the plain BaseFragment, with no view model, has to look up its navigation controller by itself. Every screen of the app should reach its navigation controller the same way.

Today BaseFragment is an empty subclass of Fragment. MvvmFragment extends it and adds a `navController` property whose getter calls `findNavController()` on every access. Only MVVM screens get that convenience. A plainer screen, probably one like the splash that does its routing and little else, would have to repeat the lookup.

Since MvvmFragment already extends BaseFragment, I move the property up into BaseFragment along with its two navigation imports, and I delete it from MvvmFragment. Existing MVVM screens keep `navController` by inheritance with the same getter. That is better than copying the getter into each plain fragment. The getter stays a computed property rather than a cached one, so it still resolves against the current NavHost each time. It still throws if the fragment is not inside a NavHost, exactly as before. I still need to check whether any subclass declares its own `navController`, because that would now clash with the base property. A Robolectric test that drives the splash's routing to its destinations should pin down that navigation from a plain BaseFragment screen works.